The style cache takes its owner as the concrete node cursor type `NodeCursor3`, so it can only be keyed by that one cursor class. It should accept any container view that enumerators walk. That would let the cache and style keys be shared by every such view instead of one implementation.

Right now StyleCache.getStyle and putStyle take a NodeCursor3 as the owner and wrap it with the style index in a StyleKey. StyleKey itself stores a NodeCursor3 and compares owners with equals. NodeCursorIterator also holds and accepts a NodeCursor3. The only things these callers need are equality on the owner, and, for the iterator, the next-matching-node, current-node and container operations. A public NodeContainer interface with those three methods describes that contract, so I am widening the parameter types to it rather than adding overloads or casting at call sites.

StyleKey's constructor and field move to NodeContainer along with the cache, and NodeCursorIterator's constructor, countNodes and field do too. The null-style-to-default behaviour of putStyle stays as it is. One risk needs checking: equality now relies on whatever equals each NodeContainer implementation has, and NodeCursor3 probably has to implement the interface. A test should put a style under one container and index, read it back with the same pair, and confirm that a different index misses.